When something subscribes to a push command with ServerDataSource.listen and later cancels, the command listener stays registered on the client. Repeated subscribe-and-cancel cycles pile up dead listeners that keep receiving pushes for subscribers that are gone. Cancelling a listen subscription should leave no listener behind for that command code.

Right now listen builds a Flowable whose create block hands an anonymous ICommandListener straight to clientComponent.addCommandListener, keyed by the command code as a long. Nothing ever takes it back, so each subscription adds a listener for good, and one that is cancelled still holds the emitter and pushes data into it. The KDoc already says each subscription registers another listener, so the leak is built in. The fix is to keep the listener in a local value and register a cancellable on the emitter that calls clientComponent.removeCommandListener with that same instance. Using the emitter's cancellable means both cancellation and disposal after a terminal event clean up, and nothing needs to live on the data source. I'll update the KDoc to say the listener is removed on cancel. I still need to check that removeCommandListener exists on the client component and removes by identity.

For the test, I subscribe to code 78 three times and cancel each one. Then I read the client's commandListeners map by reflection, because the client has no public accessor for it. The entry for 78L must be empty or missing, since the client may drop empty entries, so a null entry counts as zero.